The screen fields in the screen router have names that do not match what they hold. The field called the title screen is really the rate reminder. "Game over" holds the bust splash. "Bank" holds the play screen. "Help" holds the wait screen. "Menu" holds the real game-over menu. "Win" holds the spin screen. The reminder's check method also has a vague name. Anyone reading the routing switch or the reset code is misled about which screen each state opens. Please give everything names that say what it is, with no change in behaviour.

Today the router keeps eight screen fields, and six of them are named for roles they don't play. The MenuScreen2 instance is stored as titleScreen, but it is the rate reminder. Its update records context.reminderDay, and its check returns false before any finished game or once the game is rated. The SplashScreen is stored as gameOverScreen and is shown at state 12 before going back to 10, so it is a bust. The MenuScreen is stored as menuScreen and opened at state 90, which is the actual game-over menu. PlayScreen is bankScreen, WaitScreen is helpScreen, and SpinScreen is winScreen. Only rollScreen and resultScreen read correctly. The reminder's method is called isReadyToContinue, which describes a generic gate rather than "the reminder is due".

I'm renaming fields, not classes. Renaming ShakeScreen, SplashScreen and the rest would spread into every other file that uses them, while the confusion is in how the router labels them. So the fields become reminderScreen, bustScreen, playScreen, waitScreen, gameOverScreen and spinScreen, and the reminder method becomes isDue. The comment in MenuScreen2's update that points at the method, and the comment in resetScreens, need updating to match. Any other caller of isReadyToContinue still needs a look, because it will break once the method is renamed.

The tricky part is that gameOverScreen keeps its name but moves from the SplashScreen to the MenuScreen. Doing this as simple find-and-replace in the wrong order would swap them silently. I have to rename the old gameOverScreen to bustScreen first, then menuScreen to gameOverScreen. In resetScreens the onBack calls must reach the same objects in the same order as now: spin, game-over menu, wait, bust, play, result, roll. The reminder must still be left out. The routing cases 90, 99, 12, 13 and 14 must each keep pointing at the same class as before.

A test should pin the behaviour, not the names. At startup the reminder shows only when its due check is true, and otherwise state 1 is entered. State 90 opens a MenuScreen, 99 a SpinScreen, 12 a SplashScreen going to 10, 13 a PlayScreen, and 14 a WaitScreen going to 10. A reset calls onBack on every screen except the reminder.